The network image loader class is called ImageLoader3. That name says nothing about what the class does, and it is easy to mix up with ImageLoader and LocalImageLoader. Give it a name that describes its behaviour: it downloads in the background and then displays and calls back on the main thread. Update every user so the project still builds.

The loader in cn.tormerio.base.utilities holds a static Handler on the main Looper. It fetches bitmaps off the main thread, writes a PNG copy to a local cache, and posts the result back to the main thread. It also exposes a static loadBitmapFromUrl that reads a local file. The numeric suffix hides all of this, and the package already has ImageLoader and LocalImageLoader beside it. I rename the class to AsyncImageLoader, because asynchrony is what sets it apart from the other two. This is a pure rename. Behaviour stays the same, and so do the field names at call sites, such as dataHelper, commonUtils and loader.

Every reference has to move together. That covers the imports and field types in AppsFragment, InformationAdapter, CommentDetailFragment, CircleMainFragment and BranchDetailFragment, and the static loadBitmapFromUrl calls in GroupBuyDetailFragment and Product_Level3Layout1ShopDetailFragment. The LogUtils tag string and the javadoc in ImageLoadedListener that names the class also change. I should search the project for any remaining "ImageLoader3" text, including reflection or proguard rules, probably. A successful compile is the main check.